The purchase screens (the discount-coupon summary and the buy page) look up their heading, title, wallet-balance, message and input views through view-id names that are unclear and say nothing about what each view shows. That makes these screens hard to read and to maintain. I want every view these fragments touch to be reachable under a name that says what it is, pointing at the real layout and leanback ids.

Right now the shared view-id holder only exposes a few entries such as toast_message and walletBalance. DiscountCouponFragment fills in its header through ViewIds.tv2, tv4 and tv5, and nothing in those names tells me which is the hint, the service title or the balance line. I am already moving that fragment onto readable GuidedStepSupportFragment, GuidedAction and stylist APIs, so the ids it uses should become readable too. I will add constants that point at the purchase layout ids (purchase_heading, purchase_title, purchase_validity, purchase_pay_later_message), at fragmentContainer and buyFragmentContainer, and at leanback's guidedactions_item_title and guidedactions_list.

Several names deliberately share one id. The voucher, coupon and generic action edit texts all map to guidedactions_item_title, and PRICE_VIEW maps to walletBalance because that is where the balance text goes. I prefer these aliases over one generic name, because each call site then reads in its own terms. The fragment's findViewById calls stay null-safe, so a layout without one of these views just skips the update. I still need to check that each purchase_* id really exists in the inflated guidance layout, and to add the matching strings in BuyPageStrings. A test should confirm that "Purchase details for" lands in the heading view, the service title lands in the title view, and the wallet-balance line is visible and shows 0.0 when no balance has loaded.